The partner product screen test fakes the repository so that it answers instantly. That hides timing problems: the real backend answers after a network delay, and only once the screen is listening. The fake should respond with a realistic delay, so the test exercises the same ordering the app sees in production.

Right now the fake `Partners` repository in StbPartnersProductViewModelTest returns `DataResult.success(Content(...))` from `getPartnersDataByRow` immediately. The view model therefore gets its rows before anything downstream could be collecting, so the test may pass even if the screen would miss or mishandle a late answer. The live events test already models this with a 200 ms sleep inside its `getLiveEvents` stub, and I want the same shape here for consistency.

Because `getPartnersDataByRow` is a suspend function, I use a coroutine `delay(200)` rather than `Thread.sleep`. It suspends instead of blocking, and under a test dispatcher it likely runs in virtual time. I put the delay before the same success result, so the content stays unchanged. `getPartnersProductById` stays instant, since only the row load matters for the listening order. The test should still pin down that the state reflects the items once the delayed answer arrives. Whether the test advances time or waits for the result still needs a look.